The query methods in AFLFaresAllTable open database cursors to look up fare classes, fare names and booking codes, but they never close those cursors. Repeated lookups leak cursors and database resources. Each method should release its cursor before returning, and the values returned should not change.

Each of these methods queries the database into a Cursor `c`. One loops through it with moveToNext to build `classes`. The others call moveToFirst and read column 1 into strFareNameReturn or strBookingCodeReturn. Then they return, and the cursor is left open. Android warns about cursors that are finalized without being closed, and enough leaked cursors can use up the cursor window memory. The fix is to call close once the value has been read.

I'm adding a null-guarded close just before each return. The read conditions probably don't rule out a null cursor, so the guard matters. In the second fare-name method the query sits inside an outer block, so the close goes inside that block, where `c` is in scope. A try/finally would also cover exceptions thrown while reading, but a direct close keeps each method's layout intact and closes the cursor on every normal path. The strings and the classes collection are already copied out before the close, so callers get the same results. A test should confirm that each lookup returns the same value as before and that no leaked-cursor warnings appear after repeated calls.